The activity's class declaration spells out the click-listener interface with its full package path, and the ad callbacks name their parameters arg0, which tells a reader nothing. I want the declaration and callback signatures to read cleanly and say what each parameter holds, with no change in behaviour.

MainActivity currently implements android.view.View.OnClickListener by its fully qualified name. Elsewhere in the activity, View is probably already imported for the click handling and button setup, so the long form is noise. The AdListener callbacks onAdCached, onAdError and onSDKIntegrationError take parameters named arg0, which hides what they carry. All three bodies are empty, so nothing reads these parameters, and renaming them cannot change what happens at runtime.

I will shorten the interface to View.OnClickListener and rename the parameters to adType for the AdType argument and message for the two String arguments. That matches what the callbacks deliver. Before shortening the interface, I still need to check that android.view.View is imported and that no other View class is imported that would make the short name ambiguous. If the import is missing, I have to add it. Parameter names are not part of the override contract, so the @Override annotations stay valid. There is no new behaviour to test. It is enough that the project still compiles and the listeners still register as before.